In Payload.readFloat, the local that collects the four little-endian bytes before they become a float is named cc. The name says nothing about what it holds, so the method is harder to read. The variable should have a clear, descriptive name. Behavior must stay exactly the same.

readFloat reads four bytes from payload, starting at readIndex and advancing it each time. It masks each byte with 0xff and shifts it by 0, 8, 16 and 24. The results are summed into an int called cc, which goes to Float.intBitsToFloat. The comment already says these are IEEE 754 single-precision bits, so renaming cc to bits makes the code match that comment. It also tells a reader the value is a raw bit pattern, not a count or a checksum.

The change is a pure rename inside one method. Byte order, the masking, the use of += instead of |=, and the catch that logs "payload readFloat: can't read" all stay as they are. I am not touching the other read methods, even if they use similar short names; that would be a separate cleanup. Because cc is a local variable, no callers are affected. Any existing test of readFloat on known little-endian byte sequences should pass unchanged.